Our dynamically registered broadcast receivers, such as the one in the group-member sensor fragment listening for "com.feibi.callback", accept broadcasts from any app. They should accept only the app's own broadcasts, on Android 13+ and on older versions alike, without breaking the app's own callbacks.

Right now LinkageSensorFragment reads groupInfo from its arguments and builds an IntentFilter for "com.feibi.callback". It then calls activity.registerReceiver(receiver, filter) with no flags and no permission, so the receiver is open to outside senders. On Android 13 and later the platform also expects an explicit exported or not-exported choice for runtime receivers. The same plain call appears in many activities, fragments and services, so fixing each one inline would repeat the version branching everywhere. I'd rather route them all through one shared helper, ReceiverUtils.registerInApp. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it requires the package's ".permission.IN_APP" permission from the sender.

For that fallback to work, the manifest has to declare that permission with a signature protection level. The app probably also has to hold it, or its own broadcasts will stop arriving on older devices. That still needs a check. This fragment just swaps its call and adds the import; its unregister side stays as is. A test should confirm the group-member callback still arrives after getGroupMember, and that a broadcast from a foreign package is not delivered.